HudContentLambda, the shared two-argument lambda behind several HUD screens, still builds its Box, Row and Column layouts through in-house wrapper helpers and placeholder types rather than the Compose layout APIs that the rest of the composer plumbing expects. Its changed-flag masking and null-or-blank string checks also go through local utilities. Several casts name account types, but the owner and state objects these screens pass are probably the plan view model and HUD state. Lambdas should use the real Compose measure policies, arrangements, alignments and flag handling, and cast to the correct types, with unchanged visible behaviour.

Today every layout node in this lambda follows one pattern. It opens a replaceable group, asks a local helper for an IntrinsicMeasurePolicy, and then emits the node. Box uses BoxPolicies.boxPolicy, Row uses LayoutHelper.rowPolicy, and Column uses ColumnPolicy.measurePolicy. The arguments come from AlignmentSpec constants and ArrangementUtil values such as startSpacer, fillSpec, fixedSpec and createSizing, which returns a ShapeSpec. The node-creation code after that reads the compound key hash and the composition local map exactly as Compose's own inline layouts do, so it wants a real MeasurePolicy. The wrapper layer is a mismatch against that. The changed-flag masks for cases 3 and 9 go through BitUtils.mask, and the blank checks go through StringUtils.isNullOrBlank.

The plan is to call the Compose functions directly. Box uses BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same propagateMinConstraints boolean as before. Rows use RowKt.rowMeasurePolicy and columns use ColumnKt.columnMeasurePolicy, each with a changed value of 0. For arrangements, startSpacer and fillSpec become Arrangement.INSTANCE.getStart() in rows, and fixedSpec becomes getTop() in columns. Spaced layouts need an Arrangement.HorizontalOrVertical in place of a ShapeSpec, and I route those through LayoutModifiers.spacedBy with the same 12, 2 and 10 values. For alignments, CENTER inside a row becomes getCenterVertically(). START and END inside a column become getStart() and getEnd(), and the explicit local types become Alignment.Vertical and Alignment.Horizontal. The masks become RecomposeScopeImplKt.updateChangedFlags, still fed 9 and 65. I keep the replaceable group keys 733328855, 693286680, -483455358 and -1323940314 as they are, because changing them would disturb group identity.

I could keep the wrappers and just retype them to return MeasurePolicy. That would leave an extra indirection that gains nothing and still hides which alignment or arrangement is really applied. Calling the library directly makes each call site say what it does.

The type fixes need care. The filled button and the main billing button cast stateObj and the MutableState value to AccountUiState. The player click handler and the DispatchTask cast owner to AccountViewModel. The objects flowing in are probably HudState and PlanViewModel, and a wrong cast there would probably fail at runtime on first composition. I switch those casts. isCloudRecoveryBusy and isBillingBusy must exist on HudState, and that still needs a check.

The string checks become title == null || StringsKt.isBlank(title), and the same form is used for the description. The null title still falls back to "活动图片", and a blank description still becomes null. The match-count check in the street options case uses Objects.toString(value, "") before isBlank, so a null filter maps to an empty string and the count line stays hidden, as it did before. The count text itself, "当前匹配 " plus the list size plus " 名玩家", does not change.

The sibling lambdas need the same migration so the package stays consistent. HudScreenLambda has the BitUtils.updateChangedFlags calls. CardSectionLambda and InviteRulesCard have their own ElevatedCardScope receivers and wrapper policies, which become ColumnScope. Tests should pin down several things. The activity popup should use the fallback description for null and whitespace titles. A blank description should emit no text. The match count should appear only for a non-blank filter. The button enabled states should follow isBillingBusy and isCloudRecoveryBusy. A layout check should also confirm that spaced columns still separate children by 12 and 10, and that the end-aligned column still aligns to the end.